The cleaner job test drives the home screen through an internal view id instead of what a user sees. That means it can pass while the visible "Clean up" entry is broken or mislabelled. It also ends by checking a "Recover videos" hand-off instead of confirming the cleaner's own result. I want the test to reach the cleaner by tapping the visible "Clean up" text. After a deletion, it should step back through the screens with "Back" and confirm the summary rows show the updated counts and sizes for each category.

Right now CleanerJobTest builds MainActivity, finds R.id.rlCleanUp and calls performClick on it. Then it walks the cleaner through deleting a zip. It checks "Deleted successfully" and that the other files survive. It finishes by clicking "Recover videos" and asserting that the next started activity is ScanActivity with KEY_TYPE_FILE set to 1. Clicking by id says nothing about whether the entry carries the label a user taps, and the recovery hand-off is not the cleaner's job. The sibling tests are moving to the same text-driven style. CacheCleanJobTest now presses "Recover videos" on the cache result screen and checks the extra there, and VaultJobTest taps "Protected files". So the hand-off stays covered without this test.

I'll tap the home entry with Flow.clickText on the decor view using "Clean up", which matches how the other job tests reach their screens. After the deletion, I press "Back" twice: once on the result screen to return to the category, and once on the category to return to the summary. Then I read Ui.texts(cleaner). What this should pin down is that the summary reflects the state after deletion. Large files should show 1 file at 1.1 MB, Downloads 1 file at 3 B, Trash 1 file at 1 B, and Temporary files 1 file at 1 B. I match each row with endsWith rather than equality. The row text probably has something in front of the label that I don't want to pin down. Each assertion uses the row as its message, so a failure names the missing row.

Once this is done the View, R, ScanActivity and shadowOf imports are no longer used, and recovery.Flow becomes a new import. One risk is that "Back" must be findable as text on both screens. If the label is missing there, the click fails loudly rather than passing silently, and that is the point of driving the test by text.